On the event comment details screen, sending a comment from the bottom bar goes to the wrong place. The request uses the loaded comment's own id as the event id. When the user has not tapped a particular reply, the comment is sent with no reply target at all, so it ends up as a stray top-level comment instead of a reply in this thread. Sending should post to the event the loaded comment belongs to. It should reply to the tapped reply if there is one, and otherwise to the comment the page is about. The screen should also use the same comment item type as the event comment list.

Today `IdolEventCommentDetailsViewModel` keeps the loaded comment in `comments` as a `CommentInfoVm`, bound from `result.getInfo()`. When sending, it takes the event id from `comments.value?.id`. That is the comment's id, not its event's id. It passes `replyToId` through unchanged, and that stays 0 unless the user tapped a reply. So a plain send from this page targets an event whose id happens to equal the comment id, and it carries no parent. So these comments are sent with no parent and do not land under the thread.

I want the event id to come from the loaded comment's event, via `getIeId()`. The reply target should be `replyToId` when it is positive and fall back to the loaded comment's `getId()` otherwise. I am not using the private `eventId` field that `setEventId` stores for the send. That value is the id the page was opened with, which is the comment being viewed, so it is the wrong value for the event slot. The only trustworthy source is the loaded comment. The catch is that before any load succeeds, `comments.value` is null. The event id then falls back to 0, and the reply target becomes null rather than 0. I still need to check that `sendEventComment` accepts a nullable reply id and what the server does with it.

At the same time I am moving this page onto `CommentItemViewModel` and the `CommentInfo` bean, which the event comment list view model is switching to as well. That covers the `comments` LiveData type, the binding of `result.info`, `convertListToBaseVms`, and the sent "opinion" item. A missing "opinion" entry still binds null, and the item is still added to the view. I am asserting `response.data!!` on success, because the typed assignments need a non-null value. The activity has to follow along. It should use `IdolEventCommentDetailsViewModel` directly, call `startRefresh` and `setEventId`, read `comments` and `commentText` as properties, and use `CommentDetailsAdapter`.

A test should pin down what a send passes to the repository. With a loaded comment and no tapped reply, the event id should be the comment's `getIeId()` and the reply target its `getId()`. With a tapped reply, the target should be `replyToId`. Before a load, the event id should be 0. The test should also check that a failed reload leaves the current list in place, since `clearData` only runs on success.